Three text helpers misbehave. When text is split into character groups, a cluster ending in the combining symbol adds only that one char to the current group, and when such a cluster ends the text, the group never reaches the result. editEnterLimit2 lets Enter's key-down through to the EditText, so the view's own Enter handling can still run alongside the inserted space. isColorText accepts "#" plus seven hex digits, which is not a valid color. Each should do what its description promises.

In the grouping loop, boundary ends up on the last char of the current cluster. If that char is COMBINE_SYMBOL, the code adds just chars[boundary] to sub and leaves breakPos where it was. The cluster's other chars never go into the group at that point, and because breakPos does not move, the next cluster's copy loop probably starts from the stale position and picks them up there instead. I want the combining cluster to copy every char from breakPos+1 through boundary, the same way the other branch does, and then leave the group open so the next cluster joins it. An open group also needs flushing: if boundary is the last index of chars, sub has to go into result here, since nothing after it will close it.

editEnterLimit2 consumes Enter only on ACTION_UP, so ACTION_DOWN returns false and reaches the EditText's default Enter handling. That is probably what makes a line break or editor action show up next to the space. I will return true for every Enter event and insert the space only on key-up, so editEnterLimit2 handles Enter the same way editEnterLimit does. Other keys still return false.

isColorText uses the quantifier {6,8}, which lets seven digits through. An alternation of exactly six or exactly eight hex digits fixes that. The short form stays rejected, and a null argument still throws from the matcher. Tests should check that "#1234567" is rejected while six- and eight-digit values pass. They should also check that a combining cluster at the end of the text appears complete in the last group, and that both Enter events are consumed but only one space is inserted.